Snoozing a reminder for a chosen time needs a check. When a reminder notification fires, its second action opens a snooze picker offering 5, 10, 15 or 30 minutes, 1 hour, 1 day, or a custom time. Picking an option should close the picker and arm the event's reminder again at about now plus the chosen delay. Nothing currently confirms that this happens, so a break would go unnoticed. A user who snoozes a reminder and never hears it again has missed the appointment. I want a test that proves the reminder comes back at the chosen time.

The reminders test reads scheduled alarms through a computed `alarms` property. That property always goes to the application context's AlarmManager. `alarmOf(id)` searches those alarms for a PendingIntent aimed at NotificationReceiver that carries the matching `event_id` extra, and it returns the trigger time in seconds. This is enough for the existing cases, because NotificationReceiver and BootCompletedReceiver both get the application context.

The snooze path is different. The alarm is armed from SnoozeReminderActivity, not from a receiver. An activity that wraps its base context for its locale probably hands out its own AlarmManager under Robolectric, so the alarm would land on a different shadow. Reading only the application's manager, the test would never see the snoozed alarm. It would then time out even when the app works.

I don't want to change the activity to use the application context just to satisfy a test. Instead I turn `alarms` into a function that takes the context to inspect, defaulting to the application. I also give `alarmOf` an optional context argument. Existing callers keep their behaviour through the defaults. The boot test only needs its property access rewritten as a call.

The new test saves an event starting in 60 seconds with a one-minute first reminder, so the reminder is due at once. It fires NotificationReceiver directly and waits for the notification. It then takes the saved intent behind the notification's second action and launches the activity with it. This goes through the real notification wiring instead of building the intent by hand. The picker should be the latest dialog shown. Going by the option order, I click the radio button with id 3, which should be the 30-minute entry. This relies on the option ids matching their positions, which I still need to confirm in the activity. The wait condition requires both that the activity is finishing and that the event's alarm on the activity's context sits between now plus 30 minutes and 60 seconds after that. `now` is captured when the test instance is created, and some time passes before the pick, so an exact match would be flaky. The window absorbs that drift without accepting the wrong option.

Alongside this, a new editor test covers a fresh-install new task. It turns reminders off and back on, then expects the configured `defaultReminder1` to be stored and an alarm armed at start minus that reminder. To support it, the default for `lastReminder1Minutes` moves from -1 to -2. I probably need -2 as a "never set" value that can't be mistaken for -1, but I still have to check how the editor reads it.

In short, the test has to pin down three things. The notification's second action really opens the snooze picker. Choosing an option closes it. The event's reminder is re-armed near the chosen delay, looked up on the context that armed it.